Menu item screens take their fonts and colours from an old theme holder rather than the shared app styles that the rest of the UI is moving to, so the "N users recommend" line can drift from other screens. Also, the size a menu item reports as its default does not always match the size its radio button shows as picked. Both should agree.

In MenuItem, the recommendation line is built with EmailValidator.createStyledText and applyStyle. It uses ThemeColors.regularStyle, textColor and highlightColor, while other views such as BriefRestaurant, SearchResultsHeaderView and DeliveryStatusView are being moved to AppStyles. I'll switch this class to AppStyles too. The whole sentence uses the regular typeface in dark grey, and the count alone uses the regular typeface in green. The singular/plural wording depends on recommendationCount > 1, and I'm leaving it alone. The ThemeColors import goes, so once every caller has moved, that holder can probably be deleted.

The second fix is in getDefaultSize. It loops over sizes, with a null guard, and returns the first size whose isDefault() is true. ItemDetailSizeRadioButtonCell draws the filled oval and sets "Radiobutton on" from a different flag, which is moving to isChecked(). So the default size and the drawn selection can disagree. I'll make getDefaultSize test isChecked() so both read the same state. The alternative is to keep isDefault and have the cell read it, but the radio cell is the visible truth the user changes, so I'd rather follow it. What happens when nothing is checked still depends on the code after the loop, which I'm not touching. A test should check that getDefaultSize returns the size the cell shows as selected, and that the count span gets the green style.